The images coroutine in the objects view model goes through an unclear helper, `wb2(imagesState, 2)`, to get its source flow before debouncing. Nobody can tell what that call does to the pexels pack state. The code should say plainly that it skips null states, using the standard coroutines operator, so it is readable and easy to maintain.

Today `invokeSuspend` takes `viewModel.pexelsPack`, passes it through `wb2(imagesState, 2)`, and debounces the result per item with `debounceTimeOf`. The name `wb2` and its second argument of 2 say nothing about what they do. From the way the result is used, it is probably a non-null filter over the pack state, because the debounce and the fetch downstream need a real pack. The matching operator in kotlinx is `filterNotNull`, and other files in the project already use it, for example the new startup event flow.

I'll replace the call with `imagesState.filterNotNull()` and swap the `unnamed.wb2` import for `kotlinx.coroutines.flow.filterNotNull`. One thing still needs a look: whether `wb2` does anything beyond dropping nulls. If it does, this replacement changes behaviour. A test should pin down two cases. A null pack state must never reach `debounceTimeOf` or the fetch. Non-null states must still arrive in order, each with its own chosen delay.